The RAID capacity code in RaidLevel stores results in throwaway local variables just to return or multiply them, for example in calculate5EMaxDataSize and in the level 52 branch. Please tidy these spots so the calculations read directly, with no change in the numbers they produce.

calculate5EMaxDataSize puts the result of calculate5EData(smallestSizeDrive, numDrives, NUM_FAILURES, 1) into a local called data1 and then returns it. In the case 52 branch of the switch, smallestSizeDrive is copied into parity2 and only used to compute data = parity2 * (numDrives - 2). Neither local adds meaning. parity2 also sits next to the parity variable used in the case above, which suggests a parity calculation that isn't there. I'll return the call's result directly and multiply smallestSizeDrive inline.

Both are pure int expressions with no side effects beyond the one call, so the results, argument order and overflow behaviour stay the same. The case 94 branch, which calls calculate5EMaxDataSize, keeps working unchanged. A test should pin level 52 to smallestSizeDrive * (numDrives - 2) and level 94 to the value calculate5EData gives for those arguments, across a few drive counts.